Parameter and local names across the view adapters, listeners and scrollers are written entirely in lowercase, such as hotfocusview, viewgroup, motionevent and commentviewholder. This breaks Java camelCase conventions and makes the code harder to read and search. Rename them to camelCase so they match the rest of the codebase. Behaviour must stay exactly the same.

HotFocusPagerAdapter takes a HotFocusView in its constructor under the name hotfocusview and stores it in focusView. Its destroyItem and instantiateItem methods take a ViewGroup named viewgroup. They use it to remove the page view at position i modulo the size of mPageViews, and to re-add it at index 0 after detaching it if it already has a parent. The lowercase names are a readability issue only. Nothing is broken functionally, so the fix is a pure rename to hotFocusView and viewGroup. All logic stays untouched, including the empty-list guard in destroyItem and the catch that returns null when mPageViews is empty.

The same pattern appears in the sibling helpers that share the focusView field: the auto-scroller, the page-change listener, the scroller and the touch listener. It also appears in the adapters' getView signatures and in holder locals. I rename all of these in one pass so the style stays consistent. Because these are parameter and local names, callers and overrides are unaffected. The StickyHeaderAdapter2 interface parameter name also has no effect on implementers. I still need a look at the remaining files to catch any leftover uses of the old names. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming that paging and row rendering behave as before.